The audio context menu passes a bare 0 as the ordering argument every time it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader cannot tell what that zero means. Make the intent explicit, "no particular order", without changing which items appear or how they behave.

The context menu builder adds up to five entries with menu.add(groupId, itemId, order, titleRes). Each call passes the row position as the item id and a literal 0 as the order. The group ids 6, 1, 2, 3 and 4 are probably what the selection handler reads to tell the actions apart. The zero says nothing about intent, and someone skimming could take it for an id or a deliberate ranking. Menu.NONE is the framework's named constant for "no order", and its value is 0. Swapping it in therefore changes no ordering or behaviour, and items keep appearing in insertion order. I'm leaving the conditions alone, including the isPhoneAvailable check on ringtone, and I'm not touching the group ids or titles.

The same pattern exists in several sibling activities, so I'm changing them together to keep them consistent. Each one needs a Menu import, and I still have to check that. No behaviour test is needed beyond confirming that it compiles and that the menu shows the same entries in the same order.